The bottom sheet that opens from the browser UI is built from a content class whose name says "language settings". It actually holds the whole manga composer settings panel. Reading it misleads anyone working on it, so the name should describe what the sheet really is, with no change in behaviour.

Today the branch shows a BottomSheet with onDismiss, corners of 24, 24 and 0 from roundedCorners, and sheetColor. Its content is a composableLambda keyed 1533369514 that wraps LanguageSettingsLambda. That object carries far more than language choice: panel colour, the dark flag, the dismiss and save callbacks, text colour, context, options, source and target, the apply-to-all state, both save callbacks and the two lists. Inside, ApplyToAllOption is being moved to take the manga sheet's settings type, which it casts to LoadOptions. So the content class should be named as the manga composer settings sheet rather than a generic language lambda. I would rather rename it than wrap it in a new class, because a wrapper only adds indirection.

It is a pure rename. The arguments, their order, the lambda key, the shape and the 6/4046 flags stay as they are. The class declaration has to change with it, and any other place that builds LanguageSettingsLambda probably does too, which I still need to check. A test should confirm the sheet still opens, dismisses, saves the source and target languages and applies the apply-to-all switch as before.